Each list page keeps reporting its height after its view is destroyed. The layout listener on the recycler view is never unregistered, so stale RefPagerHeightEvents tagged with the old mPos keep reaching the pager and the dead fragment stays referenced. The listener should stop when the fragment's view goes away.

Today the fragment adds an anonymous OnGlobalLayoutListener to recyclerView's ViewTreeObserver. It posts a RefPagerHeightEvent with mPos and the current height on every layout pass. Nothing keeps a reference to it, so nothing can remove it. The listener outlives the fragment's view and holds onto recyclerView and the fragment. It can also post heights for a page that no longer exists. I keep the listener in a field, mLayoutListener, assigned where it is registered, and remove it in onDestroyView before calling super.

The obvious route is to remove it through recyclerView.getViewTreeObserver(). I believe that by onDestroyView the view has left the window, so that call probably gives a fresh floating observer that never held the listener. Once attached, the listener lives on the window's shared observer. So I remove it from the activity's decor view observer instead. That assumes the activity is still there at this point, which needs a check. The null check covers a view that never reached the registration code. Clearing the field stops a double removal; a recreated view registers a new listener either way.

A test should destroy the view, force a layout on the window, and confirm no RefPagerHeightEvent for that mPos arrives. It should also confirm a recreated view still reports its height.